The pending-permission callbacks in PermissionUtils are named only by their request codes, and the rationale flag is called `config`. Call sites like the scanner's camera and album requests are hard to read. The fields should say which permission they hold. Behaviour must stay exactly the same.

Right now PermissionUtils keeps three callback slots, permissionCallback1100, permissionCallback1103 and permissionCallback1104, plus a Boolean `config` that stores the last rationaleShown argument. requestPermission maps 1100 to CAMERA, 1103 to READ_EXTERNAL_STORAGE and 1104 to the two location permissions, and it fills the matching slot. BaseActivity's onRequestPermissionsResult then reads each slot back. In ScannerNativeActivity, the camera flow and the album flow each set the slot by number before calling requestPermission. You have to know the code table to follow that, and `config` says nothing about what it holds. I'll rename the slots after the permission they serve and rename `config` to rationaleShown. I'm keeping the numeric request codes, because the Android result dispatch still needs ints. Swapping in an enum would be a bigger change than this cleanup needs.

Because the fields are @JvmField, any Java caller uses them by name too, so I need to search the whole project and not only the Kotlin files. Inside requestPermission the new field shares its name with the parameter, so the assignment has to use this.rationaleShown. A bare rationaleShown would refer to the parameter, and a Kotlin parameter cannot be reassigned. AuthPermissionActivity's odd self-assignment of the flag just gets renamed along with it. Scanner's redundant pre-assignment before requestPermission stays as it is. A test should check that requestPermission with 1100, 1103 and 1104 stores the callback in the camera, storage and location fields. It should also check that rationaleShown picks up the argument.